The code-login test for friend invitations stops at the success dialog, "邀请成功，奖励已发放". It types a fixed code that belongs to no real user, so it never shows that anyone is rewarded. A broken reward path could still pass this test. The test should use the invitation code of an actual signed-up friend. After the new number logs in with that code, both the new user and the friend should see the reward, 5.00元, as red envelope money on 我的账户. Otherwise the "both sides get a reward" promise on the login screen goes unchecked.

Today the test requests a code for 13800022706, checks the "填写好友的邀请码，双方各得奖励" description and the visible invitation row, then types the literal "SQHD2024". It enters the sent verification code, clicks login, accepts the agreement dialog and asserts the CommonDialogNew text. Nothing ties the code to an inviter, and nothing checks whether any account was actually credited. The success message alone says very little.

To have a real inviter, I first sign up 13800022705 with UserTestSupport.signUp and sign in once to read its user id from UserInfo. I then ask the fake backend for that user's code through UserRoutes.invitationCode(friend). That probably means UserRoutes needs to hand out a per-user code and credit both accounts when the code is redeemed; I still need to check how the backend side does that. The test method's name should change to say what it now proves: both accounts are rewarded.

For the check itself, I would rather read what the user sees on 我的账户 than ask the backend for a balance. That way the whole path from redemption to display is covered. A helper opens AccountActivity with pageType 2 and waits for the red envelope item, MyAccountViewModel.ITEMS.get(2), to change. It reads the third child of the row tagged with that item. One catch is that ITEMS is static, so its content survives from one AccountActivity to the next. If I do nothing, the second reading could see the first user's "5.00元" before the new reply arrives. So before building the activity, the helper resets that item's content to "0元". It then waits until the content differs from "0元" and the tagged row exists in the decor view. Finding the row by tag depends on the account screen tagging each row with its ItemModel, which probably needs a look as well.

Order matters here. Right after the code login, the new number is the signed-in user, so the first reading is the invitee's. Then I sign in as 13800022705 again and read a second time for the inviter. I also keep the latest toast as the failure message on the dialog wait, so a rejected code shows why.

The test should pin down three things. A real friend's invitation code is accepted. The success dialog text stays as it is. Both the invitee and the inviter then see "5.00元" as their red envelope money on 我的账户.